When a picked photo is deleted from the album before a topic is published, the upload fails and the publish button comes back, but the loading spinner keeps spinning. The user is left looking at a busy screen for a post that will never go out. After a failed upload or a failed post request, the screen should stop showing progress so the user can retry.

In PushTopicActivity, both failure paths (onUploadFailure in the image upload callback and onFailure on the post call) only re-enable mTxtTitleRight. Nothing hides mSpinKitView, so it stays visible after a failure. The fix is to set mSpinKitView to View.GONE next to the re-enable in both callbacks. I could move the cleanup into a shared helper, but two one-line additions keep the failure handling readable and next to the code that already restores the button.

The existing test in WriteTopicTest deletes whatever file pickPhoto returns. That works, but it ties the test to the helper's random blue JPEG name and hides what is being exercised. I will give WriteTest a pickPhoto overload that takes a File. The old signature then delegates to it, so other callers keep working. The test makes its own "gone.png" with picture(), picks it, and deletes it with an explicit assertTrue on the delete. I will also drop the leftover DBG println. The test waits until the title button is enabled again and checks that the activity is not finishing. It should also assert that spin_kit is GONE and that getMyTopic returns no topics, so a failed upload neither leaves the spinner up nor posts a topic without its image.